On the support screen, the content stays dimmed to 20% opacity if loading fails. This happens when the server doesn't respond or there is no network connection. Only a successful response restores it. The screen should return to full opacity whenever loading finishes or can't start, so users aren't left with a faded, half-usable page.

Right now getLIst sets nsv_content_main to 0.2 alpha before it checks connectivity. The old comment says only onResponse puts it back to 1. So there are two paths that leave the view dimmed. One is onFailure, which hides progressBar and shows the "Server Not Responding" toast. The other is the no-network else branch, which only shows "Check Network Connection". The cause is that restoring alpha lives in just one callback.

I'll restore alpha to 1 in onFailure and in the else branch. That branch needs braces now that it holds two statements. Dimming only after the connectivity check would also fix the offline case, but it wouldn't help onFailure, so resetting on every exit is simpler. I'll update the comment to match. ProfileActivity's getUserProfileApi has the same pattern and gets the same fix. A test should pin down that after a server failure, and with no network, the content alpha is back to 1 and the matching toast appears.